The SIM detail view model can't be obtained from the app's dependency graph. Each caller has to build it by hand and pass in the context, repository, reconciler, settings, armer, send lock and pending-attempt map itself. Tests therefore can't get the same instance the app would use, with the real database and reconciler behind it. It also still reads the SIM config's old `autoSend` flag rather than `enabled`. I want the screen's view model provided by the graph with the application context, and the behaviour unchanged: loading, the permission error, the auto-send toggle, and the schedule label.

Right now `SimDetailViewModel` is a plain class. Its constructor takes seven private dependencies, so whoever creates it has to assemble them. All state goes through a private `_state` flow that the UI sees as a read-only `state`. The load, poll, clear, save and reconcile steps are private members, along with helpers such as `resolveSimLabel`, `retryPendingSend`, `isSendInFlight` and `restartJobs`. `setAutoSend` copies the config with `autoSend = enabled`. `resolveSimLabel` uses extension imports `toMillis` and `withAppLocale`, and calls `ScheduleFormUi.describeSchedule`.

The main need is for the graph to create this view model. I'll annotate it `@HiltViewModel`, put `@Inject` on the constructor and mark the context `@ApplicationContext`. Then the screen and a Robolectric test can both resolve it from the singleton component. That test gets the real repository, reconciler and armer instead of fakes. The constructor becomes `internal` so nothing outside the module builds it directly.

The larger steps (loading SIM data, polling, clearing, saving settings and starting the reconcile) are long. I'd rather move each into its own small action object in the editor package that takes the view model as its owner. The view model then keeps one-line delegators: `loadSimData`, `pollSim`, `clearSim`, `saveSimSettings` and `reconcile`. Those objects need to reach the view model's dependencies and state. So the constructor properties become `internal` and `_state` becomes a public `stateFlow` marked `@JvmField`, with `state` still its read-only view. `syncJob` becomes internal. The helpers the actions call (`restartJobs`, `resolveSimLabel`, `retryPendingSend`, `isSendInFlight`) lose `private`. Keeping everything inside the class would avoid widening visibility, but it would leave one very large file, so I accept the wider access. The class comment now names `stateFlow`. The UI should still read only `state`.

Saving needs a rule of its own. A new `saveJob` field holds the running save of the detail form, and a newer save cancels it, the same way `toggleJob` already works for the auto-send switch. That way the last value wins when the user saves twice quickly. The toggle itself keeps building its copy from the current config and cancelling the previous `toggleJob`. Apart from reading `stateFlow`, its only change is the field name, which is now `enabled`. That has to match the renamed field on `SimConfig`, which the reconciler already checks as `config.enabled`.

The extension imports go away. `resolveSimLabel` calls `SimUtils.toMillis(prefs)` and `SimUtils.withAppLocale(appContext)` directly and uses a top-level `describeSchedule`, and the file imports `copy` from the editor package. I still need to check that those are declared where they're imported from, and that any other callers of the old `ScheduleFormUi` entry point are updated. `loadSubscription` keeps its behaviour. It replaces the whole state with a loading state first, and without READ_PHONE_STATE it launches no load. Instead it ends in a non-loading state carrying the permission error string.

A test should get the view model from the graph and have phone-state permission granted, with SIMs supplied through the shadow subscription manager. It should then pin down these behaviours. A load for a known SIM leaves the loading state and fills in the config. Without the permission, the state ends with the permission error and is not loading. `setAutoSend` persists `enabled` through the repository. Two quick saves leave the second one's values stored. `isSendInFlight` is true only for a SENDING attempt no more than 60 seconds old.